The presenter factory for the add-merchant-sign screen is written against types whose names (b_2, a_2, c_2, d_2, from packages like d.c and e.a) say nothing about what they are. It is hard to read, hard to check against the rest of the dependency wiring, and probably out of step with how the injection graph hands out dependencies. The factory and its sibling presenter factories should be written in terms of the standard factory and provider contracts and the framework's real image loader and app manager types. Behaviour must stay the same: a new presenter on every request, with no change in injection order.

Today GTAddMerchantSignPresenterFactory implements b_2 of the presenter. It holds six a_2 fields for the model, view, RxErrorHandler, Application, a c_2 image loader and a d_2 app manager. Its constructor and static create only store those holders. provideInstance asks each holder once, in the documented order. It builds the presenter from the model and view and then sets the remaining values. The doc comments describe the intent well. The type names around them carry no meaning, so a reader cannot tell from this file what c_2 or d_2 really are.

The need is readability, and probably compatibility with the rest of the wiring. The image loader and app manager are framework types that live under com.jess.arms.http.imageloader and com.jess.arms.integration. The factory and provider roles match Dagger's internal Factory and javax.inject Provider. Whatever builds this factory most likely already deals in those types. If so, the unclear aliases are at best noise and at worst a type mismatch. I still need to check the callers of create to be sure.

I will change the declared types in place and leave the structure alone. Factory replaces b_2 as the implemented interface. Provider replaces a_2 for the fields and for every parameter list: the constructor, create and provideInstance. ImageLoader and AppManager replace c_2 and d_2. The imports change to match. I considered leaving the aliases and adding thin adapter classes so both forms keep working. That would keep two vocabularies alive for the same concepts. It would also spread the confusion to every factory that adopts the adapters. Java has no type aliases, so renaming at the use sites is the direct route. The bodies do not need to change at all.

The behavioural points to protect are the ones the comments promise. Nothing is resolved when the constructor or create runs. Each get builds a new presenter with nothing cached. Each provider is asked exactly once per call, in the order model, view, error handler, application, image loader, app manager. Model and view still go through the constructor before any field is set. I will not touch get or the injection order. The only risk is a generic mismatch, for example if the presenter's fields for the image loader or app manager are still declared with the old types. The presenter class needs a look so its field types agree.

The same rewrite applies to the sibling factories: MyMachinePresenterFactory, RegisterAgentPresenterFactory, IdentifyBankPresenterFactory and the others built the same way. In MyMachinePresenterFactory the contract imports should also point at com.minevo.dylife.mvp.contract rather than core.contract. In IdentifyBankPresenterFactory, the field named viewProvider actually holds an IdentifyBankCacheService. I will keep that name and the comment explaining it, because renaming it is a separate concern. Any generated component or module that calls create on these factories must pass Provider instances, and I will check those call sites.

A test should build the factory with counting stub providers. Creating it should make no get calls on any provider. Each call to get should return a distinct presenter instance. Each provider should be called once per get, in the documented order. The model and view passed to the presenter's constructor should be the exact objects the stubs return. The test should also compile with the factory assigned to Factory of GTAddMerchantSignPresenter, which confirms the new interface binding.